The client row binding, like several other row and list bindings in the app, refers to the data binding base class, its included-layouts holder, the binding component type and the lifecycle methods by unclear short names (q_2, i_2, g_2, y, H, t, h, r, E, z). These do not read as the documented androidx data binding API. The binding should be expressed against the library's real public types and method names, with the same behaviour, so it can be read and maintained and the overrides line up with the methods the framework actually calls.

Right now ClientItemBinding imports q_2 and types sIncludes as q_2.i_2. Both constructors take a g_2 component. The first one builds a nine-slot bindings array through q_2.y, passing sIncludes and sViewsWithIds. The second hands bindings[0] to the superclass as layoutRoot, clears its tag, then calls H(root) and t(). The class overrides h to clear mDirtyFlags and r to report whether flags are nonzero. It overrides t to set 0x1 and call E, and z to always return false. The logic is the standard shape of a binding with no variables. Only the names are opaque.

From what each piece does I can read off the intended API. y takes the component, root, count, includes and id map, so it is mapBindings. H(root) is setRootTag. t sets the full-refresh bit and requests a rebind, so it is invalidateAll, and E is requestRebind. h resets flags, so it is executeBindings. r is hasPendingBindings, and z, keyed by localFieldId, is onFieldChange. g_2 is DataBindingComponent, and q_2.i_2 is ViewDataBinding.IncludedLayouts. I would rather rename to these directly than add aliases or a shim class named q_2. A shim would keep the unclear names alive, and the @Override annotations would no longer prove that these methods really override the library's.

t is both overridden and called from the constructor, so I rename it in both places together, or the constructor would call a method that no longer exists. Behaviour must stay the same: the array size of 9, the 0x1 flag, and onFieldChange returning false. MasterListBinding, OrderItemBinding and ReceiptItemBinding follow the same pattern and need the same renames. The superclass IconsHeaderBinding probably needs its constructor to take DataBindingComponent as well, which still needs a look.

A test should inflate the client row and check a few things. The views land in the expected fields, and layoutRoot's tag is null. hasPendingBindings is true straight after construction and false after executeBindings. onFieldChange returns false for any input.